The network handler interface is called ResponseHandler2. That name says nothing about what it does, and the "2" suggests a leftover or a duplicate. Every request class and handler across the app should refer to it under a clear, descriptive name. That makes the networking layer easier to read and to extend.

Today UserNameCardRequest, like the other BaseRequest subclasses in publicaccount, checkout, logistics and lookup, imports ResponseHandler2 from the net.handler package. Its constructor takes one and passes it straight to super. BaseResponseHandler implements the same interface. The only problem is the name: its doc comment describes a callback for network request results, and the trailing "2" tells a reader nothing. I'm renaming the interface itself to HttpResponseHandler rather than adding a new interface that extends or wraps the old one. Keeping both would only prolong the confusion.

A rename breaks every reference at compile time. So each importer has to switch in the same change: all the request subclasses, BaseResponseHandler, and probably BaseRequest's own constructor parameter, which still needs a look. In this class I'll leave the parameter name responseHandler2 alone to keep the edit minimal. Behaviour shouldn't change. A clean build with no remaining ResponseHandler2 references is the real check, and existing request tests should pass unchanged.